The home screen's update banner is supposed to appear when a newer version of the app is on the Play Store, but the listener behind it does not work with Google Play's app-update library. It expects a custom install-state object and looks for a status code and a pending intent instead. The banner should appear only when Play reports an available update that can be installed as an immediate update, and stay hidden otherwise. That way users are reliably told when to update, and the behaviour can be tested with Play's fake update manager.

Right now `AppUpdateStateListener` implements two callback interfaces, `StateUpdateListener` and `StateListener`, one of which comes from a package whose purpose is unclear. `onStateUpdate` casts an `Object` to `InstallState` and acts only when `installStatus == 2`. It then builds a byte from `1 | 2`, which is always 3, so the "Missing required properties" exception can never be thrown and that block does nothing. Finally it makes `bannerContainer` visible only if the state's `pendingIntent` is non-null. None of this lines up with what Play Core actually delivers when asked whether an update exists.

I'll have the class implement `OnSuccessListener<AppUpdateInfo>` so it can be attached to the task returned when requesting update info. In `onSuccess` it shows the banner when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. In every other case the visibility is left untouched, so the banner keeps whatever state the layout gave it, which the launch test expects to be GONE. I'm dropping the dead property check instead of porting it, because it can never fire.

Other things still need a look. The place in `HomeActivity` that registers this listener has to switch to adding it as a success listener on the update-info task. The unchanged comments about "status 2" and the "pending intent" go stale and should be reworded. Tests should pin down three cases using `FakeAppUpdateManager`: with no update, the banner stays GONE; with an update available and immediate updates allowed, it becomes VISIBLE; with an update available but only flexible updates allowed, it stays hidden.